The try-play progress adapter still reads its bundled task-progress JSON through the old asset reader helper. The project's utilities are being consolidated, so this adapter needs to load that asset through the project's current asset-reading utility. Otherwise it drifts from the rest of the code, or stops compiling once the old helper goes away.

Right now the `TryPlayProgressAdapter` constructor calls `AssetFileReader.readString(context, "try_play_task_progress.json")`. It passes the text to `JsonUtils.fromJson` with a `TypeToken<List<TryPlayProgressEntity>>` to fill `entities`. Other classes are being moved off older helpers in the same sweep, such as `ParamsUtils.build` and `CountFormatter.format` becoming `SignUtils.sign`. So this adapter should read assets through `AssetUtils.readAsset` in the same way. I'll swap the import and the single call site. The file name and the JSON parsing stay exactly as they are.

The existing comment says a null `entities` means no rows and that `markProgress` does nothing. That only keeps holding if `readAsset` fails the same way `readString` did, for example by returning null or something `fromJson` turns into null, rather than throwing. I still need to check that in `AssetUtils`. A test should load the adapter with the real asset and confirm the item count matches the JSON. It should also confirm that a missing asset yields zero rows and no crash.